The merchant comment adapter no longer builds against the current common code. DensityUtil has moved into the util package, and the logged-in user's id on the settings object is now called uid, not userId. The adapter's click listeners also need to reach three of its private helpers: the delete dialog, the picture viewer and the follow request. One of them calls these through an oddly named static accessor instead of the helper itself. The adapter should compile again and keep its current behaviour. Own-comment detection, the delete button and follow requests must all keep working.

The adapter binds two kinds of comment rows, and both do the same two checks against the logged-in user. The first check hides rlAttention, the follow button, when item.userId equals the settings' user id. The second reads that id into thisUserId. It shows mDelete only when the id is non-null, not blank once spaces are stripped, equal to item.userId, and the nick is "我". Every one of these reads goes through ContextHolder.getInstance().getSettings().userId, and that field is now uid. The settings object no longer offers userId, so the file fails to compile. ThemeActivity and CommentClickListener are moving to the same uid field.

The DensityUtil import is the second break. The class now lives under common.util. showDeleteDialog uses it to size the AnimatedDialog at 276 by 133 dp converted to pixels. Only the import path changes; the dip2px calls stay the same.

The third issue is access. CommentClickListener calls the adapter through MerchantCommentRecyclerAdpter.access$6500. The name follows the pattern of a compiler-generated synthetic accessor, and probably nothing in the source declares it. What that listener wants is showDeleteDialog. The other listeners, AlbumClickListener and PraiseLoginClickListener, probably need showPictures and requestAttention in the same way. These listeners are separate classes that read adapter fields such as commentPosition and ct, so they probably share the adapter's package. I could add public wrapper methods or keep hand-written static accessors, but that adds indirection for nothing. I will drop private from showDeleteDialog, showPictures and requestAttention, which makes them package-private. That is the smallest widening that lets the listeners call them directly. Public is wider than anything needs. MerchantsShopAdpater.showPictureDialog is getting the same treatment for the same reason.

There are a few edge cases. item.userId is dereferenced in both equality checks, and the existing comment says it must not be null. I keep that assumption as it is. If uid is null, item.userId.equals(null) is false, so the follow button shows. The delete check already guards null and blank ids before comparing. Renaming the field does not change any of this, because the value and its meaning are the same; only the name moves. In CommentClickListener, adapter.context becomes adapter.ct to match the adapter field that showDeleteDialog already uses. I should confirm the adapter has no separate context field that the listener was meant to read.

Beyond this file, every remaining reference to settings userId and to the old DensityUtil package needs updating. Any other access$ calls into this adapter should become direct calls to the now package-private methods. I still need to check that each listener class really lives in the adapter's package. If one does not, package-private access will not be enough for it.

A test should pin down the visibility rules for both row kinds. rlAttention must be GONE when item.userId equals settings uid and VISIBLE otherwise. mDelete must be VISIBLE only for a non-blank matching uid with nick "我". A null or all-space uid must not show delete. Clicking a comment row with no uid should show the login toast and not open the detail screen. With a uid, the click should pass that uid to CommentDetailActivity.start, and showDeleteDialog should run only when the tapped position differs from commentPosition. The dialog should come out at 276 by 133 dp in pixels.